The security components that cap connections per IP address still depend on the old domain base types, which the rest of the module is moving off. The per-IP connection limit should be built on, and accept, the same domain and component base as the other security rules, so the module stays consistent and compiles against the renamed common package.

Today PerIpConnectionLimit extends AbstractDomainService and its constructor takes a Domain. It passes that Domain to super and checks maxConnectionsPerIp with Assert.greaterOrEqual against 0L. The common package is moving to AbstractMftComponent and MftDomain. ConcurrentUserLimit, AccountLockoutRule and WebDavService are getting the same swap, and StatisticsServiceHandler now resolves an MftDomain. Once that lands, this class would still point at names the rest of the code no longer uses. I'm keeping it to a straight rename of the imports, the superclass and the constructor parameter type. I'm not adding an adapter or leaving the old types as aliases, because the sibling classes simply rename.

The connection and disconnect handler interfaces stay the same, and so do the maxConnectionsPerIp field, the counterByIp map and the assertion. Whoever builds this limit has to pass an MftDomain now, so those callers need a look. A test should build the limit with an MftDomain and a non-negative maximum, and check that a negative maximum still fails the assertion. It should also check that connect and disconnect events still move the per-IP counts as before.